The chat service misbehaves whenever something goes wrong. If the XMPP login fails, the service still reports itself as started, and sending a text or a link waits forever or goes ahead before the user is authenticated. Stopping the service can crash when no connection was ever made. A message from someone not in the roster crashes name lookup. A contact whose avatar fails to load can show another contact's picture. A QuickBlox account that has no stored row is never created, and the lookup cursor is never closed. All of these should fail gracefully.

Right now the connect path in the service starts a background thread that connects and logs in, and only after calling start() does it write isStarted=true to the "my_prefs" preferences. The thread catches XMPPException and NullPointerException but does nothing useful with them, so isStarted stays true even when login fails. The send methods, envoietexto and envoieurl, spin while `!isConnected() && !isAuthenticated()`. That condition ends the wait as soon as the socket is connected, even if authentication has not finished. If the connection never comes up, it keeps sleeping 1500 ms in a loop forever.

I want isStarted to reflect what really happened. I'll set it to true before the thread starts and have both catch blocks set it back to false. The order matters. If I kept the write after start() and only added resets inside the thread, a fast failure could clear the flag and then the main path would set it true again. With the flag set first, the thread is the last writer on failure. The send loops then wait on `!isAuthenticated()` alone and return early once isStarted reads false. An isConnected check would be wrong here, because connected-but-unauthenticated is exactly the state where sending is premature. The sibling Gchitchat service gets the same fix, using its isAuthenticated==2 state in place of the preference.

onDestroy calls myConnection.isConnected() without checking for null. If the service is destroyed before the connection object exists, that throws, so I'll guard it. In onCreate, the PendingIntent is built with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT passed as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag. The reorder flag is already on the intent itself, so the flags argument should be 0.

trouvenom dereferences roster.getEntry(uid) directly. A message from a JID outside the roster gives null there and crashes the notification path, so I'll fall back to returning the uid itself. In the roster loops, each XMPPException from a vCard load only prints the trace. The avatar variable is then used as-is, so it probably still holds the previous contact's image. Setting avatar to null in each of those three catch blocks stops a picture from leaking to the wrong contact.

For QuickBlox, the bloxids query result is treated as "no account" only when the cursor is null. A content provider normally returns an empty cursor, not null, so signUp never runs for a new user. I'll treat an empty cursor the same as null. I'll also close the cursor once the branch is chosen, since it is currently leaked every time. The QuickBlox callbacks are asynchronous, so the cursor shouldn't be needed after the branch decision, but that is worth a quick look.

Tests should cover several cases. Login fails and isStarted ends up false, so a pending envoietexto or envoieurl returns instead of hanging. A send made while connected but not yet authenticated waits until authentication finishes. onDestroy with a null connection does not throw. trouvenom on an unknown JID returns that JID. A vCard failure leaves that contact with no avatar, not the previous one. An empty bloxids result triggers signUp. The cursor is closed on both paths.